The UTF-8 truncation helper in VxStringUtils copies its `maxLengthInBytes` parameter into a local, `DB_FIELD_LENGTH`, whose constant-style name and reference to a database field hide what it is. Readers should see the byte limit under its own name. Behaviour must stay exactly the same.

Right now the method assigns `maxLengthInBytes` to a `final int DB_FIELD_LENGTH` and uses that alias everywhere. It uses it in the early-return check that gives back the text unchanged when the UTF-8 byte array fits. It uses it as the length of the `ByteBuffer` window, and as the capacity of the `CharBuffer` the decoder writes into. The alias adds nothing. Its upper-case name suggests a class-level constant, and "DB field" ties a general string utility to one caller's use. I will drop the local and refer to the parameter directly in all three places. I keep everything else: the decoder set to ignore malformed input, the decode and flush steps, and the early-out when the text is empty.

This is a pure rename with no change in logic. The comparison stays `<=`, and the buffers are sized the same way. Existing tests should pass unchanged. They should cover a string that fits exactly at the limit, one that would be cut in the middle of a multi-byte character, and the empty-input path.